EasyLoginViewModelSupplier and many sibling callback classes implement an interface with an unclear name, eb.a_2, and some import a bare functions.Function0. Callers expecting Kotlin's standard no-argument function type cannot use them directly. They should conform to the standard Kotlin function interfaces consistently.

Today EasyLoginViewModelSupplier implements eb.a_2. It is a shared no-argument supplier whose selector picks one lazy initialiser. Cases 0 to 28 map explicitly, and any other value, including 29 and negatives, returns the upcoming-payments map event. Its invoke() override is tagged against eb.a_2. The odd name tells a reader nothing. It probably corresponds to kotlin.jvm.functions.Function0, since it exposes exactly an Object invoke(). Kotlin lazy initialisers and lambdas expect Function0, so I'll implement that directly. Adding an adapter around a_2 would only add indirection.

The switch body stays untouched, so the selector mapping, including the fallthrough for out-of-range values, must behave exactly as before. The same swap applies across the sibling suppliers. The one-argument invokers also move from eb.k_2 to Function1, and their Ra.w_2 casts become kotlin.Unit. Any remaining references to eb.a_2 elsewhere still need a check. A test should confirm that selected and out-of-range selectors return the same results, and that instances are assignable to Function0.